In the purchase carousel activity, `kotlin.lazy` is imported under the alias `lazyVal`, so the `binding` property is declared with a nonstandard delegate name. This is confusing to readers and inconsistent with idiomatic Kotlin. The activity should use the standard `lazy` name, and its behavior should stay the same.

Right now the file imports `kotlin.lazy as lazyVal`, and `binding` in `PurchaseCarouselActivity` is delegated with `by lazyVal { createBinding(this) }`. Semantically that is just `lazy`, so the alias only adds indirection and makes the declaration look like a custom delegate. The cleanest fix is to import `kotlin.lazy` under its own name and write `by lazy { ... }`. I'm keeping an explicit import rather than deleting it because it is harmless and mirrors the existing import style, though `lazy` is available by default anyway.

The behavior is unchanged. It is still a synchronized lazy initialization of the binding on first access. Other files probably use the same alias pattern, so I should search for `as lazyVal` and update any usages the same way. Ideally I'd also check that nothing named `lazy` in the file would shadow the stdlib function. A test only needs to confirm that the activity still compiles and inflates its binding when launched.